The GET helper in NetworkUtil builds its full request address in a local variable called `uurl`. The name is unclear and looks like a typo, which makes the method harder to read. It should have a descriptive name, with the request behaving exactly as it does now.

The method fetches the token and uses `UserCenter.instance.getSignKey` to encrypt an empty JSON `bizContent` with AESUtil. It then joins the base url, `bizContent`, `version=1.0` and `reqTime` into one string named `uurl` and passes it to `api.get` along with the optional Bearer header. The doubled "u" says nothing about what the string holds. A reader has to work out that it is the final request address, as opposed to the incoming `url` parameter.

I want a rename to `requestUrl` and nothing else. The interpolated string and the header expression stay exactly as they are, and so does the Rx chain on the io and main-thread schedulers. The variable is local, so no callers are affected. Other helpers in this file probably use the same pattern and may deserve the same treatment, but that still needs a look. Behaviour does not change, so existing tests should pass unmodified. A quick check is that the request address handed to `api.get` stays identical.